Across the app, SharedPreferences are opened with a bare literal 0 for the mode. Readers have to know, or be told in a comment, that this means private mode. The wanted outcome is every call stating the mode by its named constant, so the intent is obvious and consistent.

In the ModuleAttendanceMark constructor, the "IY" store (InstituteId, YearId) and the "UserExtra" store (EmployeeId) are both opened with mode 0. The same pattern shows up in Launch, ModoleAttendanceReport, ModuleCalendar, ModuleEvent, CustomAdapter, OModuleAssignment, ModuleVocab and others. One place even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal is unclear. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime: same files, same keys, same defaults.

I'll use Context.MODE_PRIVATE rather than a local constant or a helper wrapper. It's the platform's own name, needs no new code, and the Context import is probably already present in most of these classes, though each file still needs a check. The explanatory comment in the checkStudent area can go, since it becomes redundant. Because behaviour is identical, there is little to test. The build is the main check, plus a quick confirmation that existing stored values, such as InstituteId and EmployeeId, still load.